The pull-to-refresh header height is hard-coded as 110 in many screens, including the peripheral service list, integral mall, exchange records, service news, square and others. Tuning it means editing every screen by hand and risks them drifting apart. Every screen should share one value.

Right now PeripheralServiceListFragment calls smartRefreshLayout.setHeaderHeight(110f) directly after installing the LzmRefreshHeader and the ClassicsFooter. The same literal is repeated in a dozen activities and fragments, sometimes written as 110.0f. One comment in ServiceNewsFragment says the unit is dp. Nothing ties these copies together. If the header design changes, someone has to find every call by hand, and missing one leaves that screen's pull distance inconsistent with the rest.

I'll move the value to a single named constant on the shared common Const object, REFRESH_HEADER_HEIGHT, holding the current 110f. Every call site then references it and gets an import of cn.welverex.lzm.common.const_.Const. A shared helper that configures the whole SmartRefreshLayout is tempting. But the screens differ in footers, load-more settings and listeners, so a plain constant is the least invasive choice. Behaviour must not change: the constant has to be a Float equal to 110. I'll also grep for any remaining 110f or 110.0f literals passed to setHeaderHeight.